The feedback button on the appeal screen is always disabled while the feedback field is blank, even in mode 0. In that mode the button doesn't send an answer, so it should stay enabled. Mode 1 should keep requiring text, because there the button sends a typed answer.

Right now the textChanges subscription on appealFeedbackEditText sets btnFeedbackAppeal.isEnabled from one rule, that the text is not blank. It ignores the screen's mode. The comment just below says the button's role depends on status: request_to_client sends an answer, and closed offers something else. So requiring text only makes sense for the answering mode, and in mode 0 the user is stuck with a dead button. I'm moving the decision into a helper, updateFeedbackButtonState(this, it), which gets the emitted text. That way the mode check and the blank check sit in one place, and other status changes can probably reuse it instead of copying the lambda. Because textChanges emits on subscribe, the first state is still set at once.

Edge cases: a null or whitespace-only value in mode 1 should leave the button disabled. A test should check that mode 0 is enabled with an empty field, and that mode 1 toggles as text is typed and cleared.